The playback speed sheet in listening mode still styles its text with typography tokens and a style helper that the rest of the app no longer uses. The heading, the speed option labels and the "default" caption beneath preset options should use the current type scale and the shared text-style mapper. This keeps the sheet consistent with the other screens and keeps it building against the renamed theme.

Right now playbackSpeedContent takes its heading style from typography.heading. It passes typography.label and typography.caption through the free function mapStyle from app.flow2. Other screens are moving to the new scale: heading becomes titleSmall, footnote becomes overline, body becomes bodyMedium, and every mapped style goes through TextStyleMapper.map. This sheet has to follow, or it is left on names and a helper that are on their way out. I swap the mapStyle import for TextStyleMapper and the heading for titleSmall. The preset caption keeps caption and only goes through the new mapper.

The option label is the tricky one. I don't see a token that maps directly to label, so I put the option names on caption too. That means the option text and the "default" caption now share a style. The colours and TextAlign.Center stay as they are. After this I still need to search for other callers of mapStyle and the old tokens. A screenshot test should pin down the heading, the option label and the caption styles.